The P2P manager has problems when its lifecycle methods run. Calling init with an Activity keeps that Activity alive past its life. Calling init again leaves the previous Wi‑Fi P2P channel open. On reset and release, listeners learn the state is 0 before the connection is cancelled and the group removed, so they can see "disconnected" while teardown is still in progress. Teardown should hold no stale references and should report state 0 only once it is done.

Right now init stores the context it is given, gets the WifiP2pManager from it, calls initialize with it and registers the receiver on it. Since P2PManager is a singleton with a private constructor, passing an Activity holds that Activity for as long as the manager lives. I'll take applicationContext once and use it for all four uses. Each init also overwrites channel without closing the old one. WifiP2pManager.Channel.close is only available from O_MR1, so I'll close the old channel under a Build.VERSION check and skip it on older devices. A null channel on the first init is fine because of the safe call.

In release, changeConnectState(0) runs before cancelConnect and removeGroup. I'll move it after both, but keep it before unregisterReceiver. reset has the same problem with its direct connectState = 0, so I'll move that after release(). I still need to check whether changeConnectState skips the update when the state is already 0. A test should check that two init calls close the first channel on O_MR1 and later, that the stored context is the application context, and that the state callback comes after cancel and removeGroup.